The leaderboard screen carries leftover noise. It calls toString on values that are already strings, wraps list sizes in String.valueOf inside string concatenation, and builds a new "MM/dd/yyyy" date formatter each time a start or end date is picked. This is part of a wider tidy-up across the app's activities. The code should read cleanly while the screen behaves exactly as before: the same quick-range label, the same date text, and the same row-count message.

Today, picking a date runs updateLabel, which creates a local SimpleDateFormat with the pattern "MM/dd/yyyy" on every call. It then writes the formatted date to btn_StartDate or btn_EndDate depending on isstart. The quick-date click handler sets btn_QuickDate from quciklist.get(selectedPosition).toString(). The row-count text is built as "Total Number of Rows : " plus String.valueOf(leaderBoardList.size()), in both branches of the response handler.

None of this is wrong, only redundant. Concatenation already turns an int into text, so String.valueOf adds nothing. Dropping toString on the list element compiles only if quciklist holds Strings, which it probably does, but I need to confirm its declared type. For the date I will use the activity's simpleDateFormat field instead of a per-call instance. I still need to check that this field is set up with the same "MM/dd/yyyy" pattern. If it uses a different pattern, the labels would change, and possibly also the values parsed back when the range is validated. I am not leaving a local copy beside the field, because two formatters for the same thing can drift apart. Sharing one instance is fine here because updateLabel runs on the UI thread.

A check should confirm that a picked date still shows as MM/dd/yyyy on the correct button for both isstart values. It should also confirm that the quick-range label matches the chosen entry and that the row-count message text is unchanged. The same kind of cleanup goes into the login, splash and leads screens alongside this one.